GainCalibrator no longer builds against the current acquisition base class and calibration types. It still uses the old buffer element type and its pending flag, the old calibration-data member on mode, the old per-channel gain row accessor, and the old logging helper. It should compile again and behave exactly as before: the same gain averaging, reset and copy logic, and the same warning text.

AcquisitionBase now exposes `buffers` as a `ScopeController4[]`, `capacity` as the slot count, and `mode` as a `CalibrationData2` bound to `CalibrationData2.instance`. GainCalibrator still declares its loop variable as `ManagedBuffer` and tests `pending`. It reaches calibration data through `mode.parser`, asks `CalibrationData2.instance.gainRow(ch)` for each channel, and writes its warning through `AppLog.write`. The sibling tasks already use `mode.data` for the `CalibrationData` block, so I'm moving this file to the same names. On the controller, the wait-for-data flag is probably now `busy`, and the gain row accessor is probably `getChannelGains`. I'll confirm both in those classes. For logging I'm switching to `android.util.Log.w` with a class tag, as WaveDataReceiver now does. The message string itself stays as it is.

This is a pure rename. The state machine should still return false while any of the `capacity` buffers is busy. `process()` should still call `initGains`, zero every entry of `flags`, and copy `gainTable[channelCount]` into each of the four channel rows. `channelCount` here is the index the comment calls 9. It is worth checking that it resolves to a field of GainCalibrator itself and not to the base class's old `channelCount`, which is now `capacity`. A test should pin down three things: the early false return while a buffer is busy, the flags being cleared, and the shared table entry landing in all four rows.